Every place that talks to the server has to cast the application's API object to HttpApi before calling getTags, getAtlasList, upLoadPic and the rest. This clutters the activities and hides type errors. The application's API accessor should hand back a usable HttpApi directly, so callers can drop the cast.

Right now PhotoActivity's tag-loading task calls hfbbs.getApi(), casts the result to HttpApi, and only then calls getTags(). The same cast appears in PersonalActivity, AtlasActivity, SpecialSubjectActivity, SpecialDetailActivity, CommentListActivity, AtlasDetailActivity and UpLoadActivity. The cause is that BBSApplication.getApi() is probably declared with a more general return type. Every caller narrows it by hand, and that cast would only fail at runtime if the object were ever something else.

I'll make getApi() in BBSApplication (or the base it overrides) return HttpApi, which probably means a covariant return there; I need to check that. Then every caller drops the cast. In files where HttpApi was only named inside the cast, such as PhotoActivity, the import goes away. UpLoadActivity keeps its HttpApi local variable, so it keeps the type name. Behavior is unchanged, and the same exceptions are caught. The check that matters is that the project compiles with no casts left and that loading tags still works.